The house-detail UI tests drive the screens by calling performClick directly and by waiting through NewHouseListTest.await or fixed idle sleeps. This makes them flaky and unlike what a user does. They should tap the way a user would and wait for named conditions, so that a failure says what never arrived.

HouseMapTest opens HouseDetail3Activity for loupan 12. It then polls NewHouseListTest.await until houseDetail is loaded and calls performClick on txt_housedetail3_address. performClick fires the listener no matter whether the view is shown, enabled or laid out, so the test can pass where a real tap would fail. The borrowed await helper gives no hint of what it was waiting for when it times out. The sibling tests are moving to a shared Taps helper, so I switch this one as well. Taps.until gets a description ("the screen") along with the condition, and Taps.tap does the click.

The address view sits near the top of the detail screen, so I probably don't need the scrolledTo helper that the footer buttons use in the other tests. That still needs a check. The rest of the test stays unchanged: it starts DetailInfoMapActivity from the next started intent. The test should still prove that tapping the address opens the map, and it should now fail clearly if the detail never loads.